The shared game interstitial helper is called differently on every screen. The history screen sets it with f1445b, b() and a(this), while other screens use adEnabled, pauseAd/resumeAd or isGameAdVisible. The history screen should use the same readable, unified names as the rest of the app, so that ad lifecycle handling stays consistent and maintainable.

The history activity sets HD_gameInterAD.f1445b to true in onCreate, calls HD_gameInterAD.b() in onPause before super, and calls HD_gameInterAD.a(this) in onResume before super. These names say nothing about their purpose. The interstitial helper is being consolidated around one field, canShow, and a stop/start pair. Settings, main and how-to-use screens are moving to those names too, so any screen left on the old names would probably stop compiling once the helper is renamed.

I keep the behaviour and the call order exactly as they are. The flag is still set to true in onCreate. stop() still runs before super.onPause(), and start(this) still runs before super.onResume(). Only the identifiers change. I could add aliases in the helper so the old names keep working, but that would keep the inconsistency alive. The remaining callers in files I haven't checked still need a search for stray references. A check should confirm that the history screen still shows and pauses the interstitial across pause and resume, just as before.